The `execute` method of the Retract builtin carries leftover clutter. A local `simpleClause` is declared and, for a bare structure argument, set to a new clause pair, but nothing ever reads it. The enumeration of stored clauses is also named as if it held a single clause. The method should read clearly, with no dead state, while retract behaviour stays exactly the same.

Right now `execute` declares `simpleClause` at the top. It assigns it only in the branch where the argument is a `Structure`, building a `TermPair` with a null body, and then never reads it. The lookup runs entirely on `this.head`: the database's clauses are enumerated, and the loop stops at the first one whose head unifies with it. So that pair gets allocated and thrown away, and it suggests to a reader that a bare structure is handled as a full clause, which it isn't. I'll delete the declaration and the assignment. I won't try to wire it into the matching logic, because that would change what retract does, and this is only a cleanup. The enumeration is named `dbClause`, singular, even though it iterates over many clauses, and the loop reads each element into `currentClause`. Renaming it to `dbClauses` makes that distinction clear.

Both edits are local to this method, so nothing else should need touching. Still, I should check that no other code mentions `simpleClause` before I drop it. The behaviour to pin down is the same as before. Retracting `foo(X)` with no `foo` clauses stored returns true. A head that unifies removes the first matching clause. A `TermPair` argument is still handled through its head.